Hovering over an item in one of the mod's storage GUIs, such as the one opened with the stone wand, shows no tooltip. The item's name and details never appear, so players cannot tell what is in a slot. Those screens should show the hovered item's tooltip like other container screens.

StorageScreen overrides m_7286_ to draw its texture as the background, but it does not override m_88315_, the per-frame render entry point. The inherited render path draws the slots and items. Nothing then calls m_280072_, the hook that renders the tooltip for the hovered slot, so hovering an item has no effect. I will override m_88315_ in StorageScreen, call m_280273_ first to draw the background, delegate to super, and call m_280072_ last so the tooltip paints over everything else. Putting this in the shared base class fixes every subclass at once, so I don't have to patch each GUI screen. I still need to check that no subclass already overrides m_88315_ and draws the tooltip a second time.

A test should open the screen with the stone wand, place a stack in slot 0 of the container menu, and render with the mouse at a point over that slot. It should assert that the graphics object recorded exactly that stack as the tooltip.